The rail class, like much of the game code, refers to graphics library types through unclear single-letter names: k for the sprite type, l for the batch and q for the shape renderer. These do not match the library's documented public API, which makes the code hard to read and maintain and ties it to an unusual set of type names. The rail should use the library's ordinary class names, Sprite, SpriteBatch and ShapeRenderer, in its imports, fields and method signatures, with no change in behaviour. Callers should be able to pass standard library objects directly.

Right now the rail imports three graphics types under the names k, l and q. The car, front and back sprites are typed as k, the per-point sprite list is an ArrayList of k, and the shape field is a q built in its initializer. initSprites takes two k templates, copies each with new k(template), unscales each sampled point in place, sets its rotation from point[2] and centres it. attachCars takes two k arguments, and drawAndUpdate and drawBackCar take an l batch. All of these only call standard operations: the copy constructor, setRotation, draw(batch) and the positioning done in GeometryUtil.

The problem is not the logic but the types. The names do not describe the objects, and they differ from the public names that other code and documentation use. The mapping is clear from how each is used. k is copied and drawn, so it is Sprite. l is what sprites draw into, so it is SpriteBatch. q is the shape renderer. I will change the imports to Sprite, SpriteBatch and ShapeRenderer and carry these through every declaration in the class.

I am replacing the names directly instead of adding subclasses or aliases. Aliases would only add another naming layer. The rename has to be done together with the classes the rail talks to, or nothing compiles. GeometryUtil.centerSprite and centerSpriteAt need to take Sprite. BallTrack builds its title sprites and calls the rail, so it needs the same renaming. SpriteTextLabel and the other users of the same short names also need to move to the real names in the same pass. Any other caller of attachCars, initSprites or drawAndUpdate probably also passes these types and still needs a look.

Behaviour should stay exactly as it is. The shape renderer is still created as a field initializer, so any rail is still built where that construction works, just as before. drawBackCar still ignores its int parameter. initSprites still unscales the sampled points in place, so calling it twice unscales them twice; its doc comment already says so and I am not changing it. attachCars still positions the back car from the second-to-last point.

To test it, the whole project should compile with only the library's standard type names. A rendering check should show the same track: one sprite per sampled point at the same position and rotation, with the front car drawn before the track sprites. A small unit test on GeometryUtil.centerSprite with a Sprite of width 40 placed at x 100 should give a left edge of 80. This confirms the helper still behaves the same with the new type.